Every Robolectric test class that needs the fake backend repeats the same @Before/@After pair: one calls startBackend() and the other calls stopBackend(). Some classes fold extra setup into that @Before, such as logging in or building a data source. This boilerplate is copied into every test class, which makes it easy to get wrong. Because starting throws a checked exception, every test method also ends up declaring throws Exception. I want the backend lifecycle declared once per class, and I want test signatures and the remaining setup to stay clean.

Right now each backend-dependent test class, such as ConcertDetailActivityTest, has a setUp annotated with @Before that calls startBackend() and a tearDown annotated with @After that calls stopBackend(). Both helpers are probably static imports from a shared test utility. Because startBackend() apparently throws a checked exception, setUp declares throws Exception. The individual tests also declare it, even though the code they call (open, click, next, waitFor) does not seem to need it.

I'll replace the pair with a JUnit rule. Each class gets a public final TestRule field, annotated with @Rule, whose value comes from a shared backend() factory. That factory, which I still need to write in the shared helper, can wrap startBackend() and stopBackend() in an ExternalResource or similar. The rule should handle the checked exception internally, so the tests can drop throws Exception. I prefer this over a common base class with @Before/@After, because the test classes don't share an ancestor and a rule composes without inheritance. It also keeps the stop step running even when a test fails. A rule wraps the class's @Before methods, so classes that still need extra setup can keep a slim setUp: TestRankingActivityTest and RecordActivityTest log in there, PersonalActivityTest copies the city database, and RestDataSourceRoundTripTest builds its RestDataSource. All of these run after the backend is already up. That ordering is the key edge case, because login() needs a live server.

The same conversion has to happen in every class that currently calls startBackend(). I also need to trim the imports: drop After everywhere, drop Before where nothing uses it anymore, and add Rule and TestRule. The existing test bodies themselves don't change. They should still pass, which shows that setup order and teardown survive the rewrite. A backend left running from a failed test should not leak into the next class.